When someone taps a friend's invite link on their phone, the app opens to its normal screen and ignores the link. The user then has to copy the link and paste it into the join screen by hand. This holds both when the app is not running and when it is already open. Opening an invite link should take the user straight to the join screen with the link already filled in, so the round can be looked up right away. Back from there should return to where they were. The generic app-message dialog has no remaining use and can go.

The root composable takes a `message` string and an `onDismiss` action. While the message is non-null it draws a dialog (`F.B0_2.a` with an `IconButtonContent` and a `TextContent`) after whichever screen is on top of the history. In the activity, `messageState` is only an app-level message slot, and nothing routes a VIEW intent anywhere. An invite link that opens the app is therefore lost. I'm repurposing that same slot. The activity handles VIEW intents in `onNewIntent`, calls it from `onCreate` with the launch intent, and stores `getDataString()` in `messageState`. The root gets the link through the existing `message` parameter. I'm not adding a second channel because the plumbing into the root already exists.

In the root, when `message` is non-null I push `new JoinCode(message)` onto `items.history` and call `onDismiss.a()` to clear it. That makes it a one-shot. The next recomposition sees null and does not push again. I do the push before reading the top entry, so the join screen shows in the same pass.

The back action is computed just before the push, from the old history size. Probably the recomposition after `onDismiss` clears the state sets it again with the larger history. The test should confirm that Back works.

Once the dialog is gone, `IconButtonContent` and `TextContent` imports become unused and can be removed. The old test for the dialog goes away too. The new test launches with a VIEW intent carrying a real link. It should check that the join screen shows, that the field holds the link, that the round is looked up, and that `messageState` is null afterwards. It should also check that Back returns home. For the already-running case, a second link with an unknown code should show the no-round message and a disabled Join button. The host harness needs an "open" command for manual runs.